The offline map status enum carries a SYNCING state that we no longer want. The local-update sync still queries maps in that state. The state should go away entirely, and sync should only push maps that are DONE or DELETING, so the status model stays consistent everywhere.

Today the repository builds the set of statuses passed to offlineMapDao.getOfflineMapsForStatesWithUser for syncLocalUpdates from SYNCING, DONE and DELETING. It sends each of those maps to the API whatever its mapIsAheadOfServer flag. Since SYNCING is being dropped from OfflineMap.Status, this reference stops compiling. The query set shrinks to DONE and DELETING, and the comment above it has to say the same, or it will mislead.

Beyond this file, the enum entry goes away. The generated Room DAO's enum-to-string and string-to-enum converters lose their SYNCING branches. One edge case needs a look: a stored row that still holds "SYNCING" will now hit the IllegalArgumentException branch of the converter. A migration or cleanup is probably needed. Separately, the tilestore sync helper gets an import alias for writeTilesetsForDownload. A test should pin down that only DONE and DELETING maps reach the API update call.